The couple-disconnect request in DispatchListener goes through an in-house CloudFunctions wrapper. Other screens call Cloud Functions through several differently named wrappers as well. All callable invocations, including requestCoupleDisconnect, should go through the standard Firebase Functions client directly. That gives one consistent way to call the backend.

Today the disconnect branch logs the request, puts the couple id under "coupleId" in a HashMap, and calls CloudFunctions.getInstance().getCallable("requestCoupleDisconnect").call(params). Success goes to SuccessDispatcher(3, done, act) and failure to DisconnectFailureListener(act, false, done, 1). The project has wrappers in both a cloud and a functions package, with getCallable, callable, withParams and others. These spellings hide the same underlying call, so every call site has to be read differently. I'll switch this site to FirebaseFunctions.getInstance().getHttpsCallable(...).call(params). That is the SDK the other call sites are moving to. Keeping one of the wrappers and patching it up would leave the inconsistency in place.

The function name, the "coupleId" key and both listeners stay exactly as they are. The listeners still attach to a Task, so they should keep working, though their result types probably need a quick check. The import changes too. Once the remaining callers move over, the wrapper classes can probably go. A test should confirm that requestCoupleDisconnect is invoked with coupleId and that success and failure still reach the same handlers.